The live status bar's network signal icon only updates when the status is refreshed, so it goes stale when the connection improves or degrades mid-meeting. It should follow network quality changes as they happen, the same way the top bar is meant to, so users see the current signal level.

Right now `StatusBarControl.bind` stores the presenter and calls `refreshStatus`, which reads `meetingService.getNetworkQuality()` once and passes it to `updateNetwork`. After that, nothing pushes new quality values, so the icon stays at whatever level was current at bind or at the last refresh. The RTC layer already reports quality changes through `addNetworkQualityListener` on `getByteRtc()`. The top bar control subscribes the same way in its own bind. So the simplest fix is to register a listener in `bind` that forwards each value to `updateNetwork`, rather than polling or making every refresh caller re-read the quality.

`updateNetwork` maps the level with `quality + 1` into `NetworkIconType`. Index 0 is UNKNOWN, so -1 hides the icon, and any out-of-range value also falls back to UNKNOWN. I'll tighten its doc comment to say that 0 is poor, 2 is good and -1 is unknown.

Two things still need a look. Whether the listener fires on the main thread. Whether binding twice registers duplicate listeners, since I see no way to remove one here.

A test should fire `onNetworkQuality` after bind and check that the status bar icon appears and switches to the matching level.